When the app asks the server for the provider UI-element version, nothing acts on the answer. A newer set of UI text files is never stored or downloaded, and the update is never reported as finished. The wanted behaviour: if the server reports a version higher than the one saved and gives the location of its files, save that version, fetch and keep the files, and report completion once they are stored. If there is no answer, an unreadable one, or nothing newer, keep the current files and report completion right away. This class also has to compile against the renamed settings and session-state methods.

Today fetchUiElement builds the controller path "UIElement/Provider/Android/" plus versionID and sends a GET with a GetCallback. Nothing in this class handles what comes back. The callback needs a method on the session to pass the response body to, and that method has to decide whether a new UI-element bundle is needed. Without it, the localized files stay as they are. Worse, whatever waits for the update to finish, probably the start-up flow, never hears that it is done.

I plan a package-private method that takes the raw response string. It creates the update callback first, so every path ends in one completion signal. It parses the JSON and reads "Version" with optInt, defaulting to 0. It compares that against apiClient.getUiElementVersion(), and proceeds only when the new value is strictly greater and "URL" is not null. In that case it saves the version with setUiElementVersion and hands the URL to apiClient.requestWithHandler with the same callback, then returns. That callback then reports completion once the files are kept. In every other case, including a null response, it calls onDone directly. A JSONException goes to logError with the flags false, false and then falls through to onDone, so a bad answer never blocks the flow.

I could reuse fetchResource, which is already in this class. But the "URL" value may be a path under the API URL or a full http(s) address, and the new UpdateTask already tells those apart and writes each top-level member, except names that are empty, contain "/" or start with ".", as "<name>.json" in the private files directory, where Localizer loads from. requestWithHandler probably routes through that task, and that still needs a check. Putting the decision in the session rather than in GetCallback keeps the callback thin and lets the version logic be tested without a network.

The other files rename methods this class calls, so the calls here have to follow. SettingsManager now has setActive in place of setInService, which is used when the status is "TIS: DPT In Service". SessionState exposes the phone under phone and setPhone. Code 2 therefore passes user.phone as extra "1004", and the client JSON "MobilePhone" goes to setPhone. "RegionShortCode" probably maps to setCountry, which I still need to confirm on SessionState. The public entry points become refresh, send and start in place of fetchProvider, requestPasswordReset and openScreen. Every caller in activities and callbacks has to be updated, and I need to search for them all.

Tests should cover each path of the response handler with the version getter and setter and requestWithHandler stubbed. A null response gives exactly one onDone and no request. A higher version with a URL stores that version and requests that exact URL, with no immediate onDone. An equal or lower version gives onDone and leaves the stored version unchanged. A higher version with "URL" null also gives onDone and no request. Malformed JSON is logged and still ends in onDone. A separate check should confirm that code 2 in start still puts the stored phone number under "1004".